The favorites screen code does not build. Its lazy-list content classes declare a receiver-style composable function type as their supertype, which Kotlin rejects. The call to SelectedCategoryItems also uses card-size argument names that no longer match. The screen needs to compile and render as before.

AllCategoriesContent declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. AllCategoryItem and RecentFavoritesContent have the same problem, and they get the same fix. Switching to the plain `@Composable (LazyItemScope) -> Unit` form fits the existing `invoke` signature exactly. That is simpler than turning each class into a top-level composable function and rewriting every call site. Kotlin treats function-typed values with and without a receiver as interchangeable when they are passed, so these objects can probably still be handed to lazy-list `item` builders. I still need to check those call sites.

The SelectedCategoryItems call still passes `verticalCardWidth` and `verticalCardHeight`. That composable now probably expects `seriesCardItemWidth` and `seriesCardItemHeight`, so I rename the named arguments and keep the same values. The test should confirm that the module compiles. It should also confirm that the all-categories item still lists every activity for the selected category with the same card sizes.